Calling getLoyaltyCards several times before anything collects the returned flow sets up more than one watcher on the subscriber count. Each one reacts to subscribers arriving, so cards may be loaded more than once and watchers pile up. Exactly one watcher should exist at a time.

Right now getLoyaltyCards decides whether to start watching loyaltyCardsFlow.subscriptionCount by checking that the count is 0. The count only rises once someone actually collects, so two calls in a row, or a call whose flow is collected later, both see 0. Each starts its own watcher, which maps the count to "has subscribers" with distinctUntilChanged. Every watcher then reacts to the same subscribe and unsubscribe transitions, which probably fires duplicate loads through requestJob.

The subscriber count is the wrong guard because it says nothing about whether a watcher already exists. I'll keep the Job the chain produces in a new subscriptionJob field and start a watcher only when that job is null or no longer active. If its scope is cancelled the job becomes inactive, so a later call can start a fresh watcher. A test should call getLoyaltyCards twice before collecting, then collect, and check that only one card request goes out.